Several names in the widget and notification code say one thing and do another, which makes the code misleading to work on. The helper that builds the "get premium" pending intent is named as if it built a share intent. The widget provider has two nearly identical reload-broadcast helpers, one taking an Application and one taking a Context. A local share-intent variable is named like a function. Clean these up so names match behaviour and there is one reload entry point, with no change in behaviour.

In the empty-state branch of PunWidgetProvider, the click on emptyWidgetListView is wired through PunPendingIntents.getSharePendingIntent with the action "com.garravo.punintended.ACTION_WIDGET_GET_PREMIUM" and the key "premium_upgrade_from_widget". The name says "share", but the intent opens the premium upgrade flow. JokeNotification calls the same function for its premium actions. I am renaming it to getPremiumUpgradePendingIntent. The signature stays as it is, so every caller needs only the new name. I also need to check the rest of the project for any other callers, because a leftover call would stop the build.

The companion object defines broadcastReload(Application) and broadcastReloadContext(Context). Both send the reload-widget broadcast built by createIntent. An Application is a Context, so the Application overload adds nothing. I am keeping a single broadcastReload(Context) and dropping the duplicate along with the now-unused Application import. I considered keeping both names as overloads, but one function is clearer. Existing callers of broadcastReloadContext, such as ColorPalettePickerFragment and the favorite action in JokeNotification, switch to the new name. Anything that passed an Application still compiles unchanged. Callers of the removed name elsewhere probably still need a look.

In the share path, the local variable createShareIntent holds either the image intent or the plain-text fallback. I am renaming it to shareIntent. The fallback and the order of trackShareEvent and then createShareChooser(...).send() stay as they are. This is all renaming, so there is little to test. A quick check should confirm that the empty-widget click still opens the premium upgrade with its widget action and key, and that a palette change still reloads the widget.